The call screen test activity names every local that holds the video view's RelativeLayout parameters `layos`. The name is unclear and it shows up in three places: the two orientation-handling blocks and the tap handler that toggles the controls. Anyone reading or changing the layout logic has to stop and work out what it holds. I want these locals to have a clear, descriptive name so the code reads plainly. The same goes for the contact image task's thumbnail file variable, which has a similarly opaque name. Runtime behaviour must not change at all.

Right now the activity lays out its video view in three spots. Two of them are in the orientation-handling code: one runs when the saved instance state is present and the other in a parallel block further down. Each declares a local `RelativeLayout.LayoutParams layos`. It then builds MATCH_PARENT/MATCH_PARENT params depending on whether the metadata `degrees` is "0" or "180" and on the current `rotation`, and passes them to `videoView.setLayoutParams`. The third spot is the ACTION_UP case of the touch handler. There `controlsVisible` is flipped and the view gets either a plain CENTER_IN_PARENT layout or one that also aligns to all four parent edges. Every one of these uses `layos`, a name whose meaning is unclear.

This is a readability problem only, and nothing is wrong at runtime. The fix is to rename the local to `layoutParams` in all three scopes. That name says exactly what the object is and matches the Android type it holds. I thought about folding the repeated construction into a helper that builds the centred params, or the fully aligned ones, since the same few lines appear eight times. That would be a real improvement. It is also a behavioural refactor with its own review burden, and it would mix with a pure rename. So I keep this step to naming and leave consolidation for separately.

Each `layos` is its own local in its own block, so the rename is mechanical and confined to those scopes. One thing still needs a look: whether the enclosing class or the anonymous listener around the touch handler has a field or captured variable already called `layoutParams`. If it does, the new local would shadow it. That would not change behaviour, since nothing in these blocks reads such a field, but it would make the code more confusing rather than less. Probably there is none. I also keep the existing spacing quirks, such as the missing space before `=` in the `!controlsVisible` branch, so the change stays a clean rename.

A few oddities in these blocks are not about naming and I do not touch them here. In the ROTATION_0 branch, `setLayoutParams` is called twice, once inside the branch and again after the if/else. The rotation check uses a non-short-circuit `|` between the ROTATION_90 and ROTATION_270 comparisons. The existing comment about `extractMetadata` returning null still describes the code correctly, because the null-safe `"0".equals(degrees)` form stays as it is. These deserve their own look rather than being slipped into a rename.

The same cleanup applies to the contact image task. There `mFolder11` holds the thumbnail file built from the storage directory, the photo's remote URI and "tmb.jpg". It is not a folder at all. Renaming it `thumbFile` covers its creation, the `FileUtil.saveBitmap` call and `setThumbPath`. The comment about setting paths only after both files are written stays accurate, but the comment about the thumbnail source does not, since the thumbnail is read from `uri` rather than from the stored file.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to the old names. Existing tests or a manual check should show the video view laid out the same way in portrait and landscape, and the tap toggle switching between the centred and edge-aligned layouts as before. For the image task, the thumbnail should still be written to the same path and recorded on the contact photo.